The busy check in AppHost fails or gives the wrong answer when it hits a background looper that is still being created. The loop over all loopers can reach a shadow that is not fully set up, and calling isIdle on it breaks the check. A looper in that state should count as busy, so the host keeps waiting instead of treating the app as idle or failing.

Today the method returns true if FinalHttp has open requests or RUNNER_TASKS is above zero. Otherwise it walks ShadowLooper.getAllLoopers(), skips the main looper and any looper whose thread is dead, and reports busy if shadowOf(l).isIdle() is false. The trouble is timing. A looper shows up in that list before its shadow has its looperControlService set, so isIdle on a looper that is still being built has nothing to work with and probably throws or answers wrongly.

Waiting or retrying inside the loop is the wrong fix, because the point of this method is to say "not yet". A half-built looper is a thread about to run work, so I treat a null looperControlService, read through ReflectionHelpers.getField, as busy. I also split the one-line condition into a skip branch and a busy branch so it stays readable. The field name is a string, so if it ever changes the lookup fails loudly instead of quietly returning the wrong answer. A test should start a HandlerThread whose shadow is still being made and check that the method reports busy instead of failing.